The LD (payroll) posting screen has no test covering what happens when a user asks for the posting preview without entering a date. The user should get only the message "Unesite datum!", with nothing else shown. This check guards against regressions in validation on an accounting form.

The test class already covers the LD and OS posting flows using helpers such as plate(), otvoriFin, upisi, dugme, radi and zatvori. It has no case that leaves the date empty. I want a test that fills in the month (txtMesec set to 3) and the ordinal (txtRbob set to 1), leaves the date blank, and presses "Prikaz knjiženja >>". It should then assert that the only message collected is "Unesite datum!".

Asserting on the whole list with List.of, instead of just checking that it contains the message, also catches any second dialog or error that appears after validation. That would mean processing went on when it should have stopped. I call plate() first so the payroll data exists, which makes a missing date the only reason to reject. I close the frame before the assertion so a failed test doesn't leave it open. I still need to check that the form really shows exactly that text when the date is empty. If it doesn't, the form's validation has to change. No other code is expected to change.